The trips history can't show much about a past or ongoing ride. Each order record from the backend says nothing about when the ride started or ended, who drove it and their phone, when the driver's position was last heard, or the passenger's star rating and comment. The history screen needs these to show real trip details, so the order record has to carry them and survive the round trip intact.

Right now the order message ends at field 11, `createdAt`, after `preorderTime`. Whatever turns a `TripsPage` into list items can fill the addresses, service class, preorder time and creation time, but nothing else. I add seven fields: `startedAt`, `finishedAt`, `driverName`, `driverPhone`, `driverLocationAt`, `rating` and `ratingComment`. I give them tags 12, 13, 14, 16, 17, 18 and 19 and leave 15 unused. That gap has to match whatever the backend uses, so I check the numbering against it rather than closing it up. I follow the message's existing style. The times are ms longs where 0 means not yet. The rating is an int where 0 means none. The strings start as "" so `writeString` is never handed null and an unsent field reads back as empty.

The mapper then treats an empty name and phone as "no driver" and a zero location time as "never heard". That keeps older or partial payloads harmless, because missing tags just keep their defaults. `readField` still returns false for anything unknown. The rating itself is sent through its own request, so here it only has to be read back. A test should write a fully populated record and read it back field by field, confirm the exact tag numbers including the skipped 15, and check that a record without the new tags keeps 0 and "".